The pension detail screen crashes when the server sends back an empty body or something that is not the expected JSON, such as an HTML error page. This affects the detail load, the refresh, the comment preview, and the collect and like buttons. Today the reply is parsed and used straight away, so one bad reply from the server closes the app. Instead, an unreadable reply should be treated like a server error: show the usual server-error message and hide the section that would have been filled. The comment and reply screens need the same treatment.

Each network callback on this screen creates a Gson and calls fromJson on the raw response string into PensionModel or PensionModelPingLun, then reads getError_code() on the result. Two kinds of bad input break this. If the body is empty, Gson returns null and the next p.getError_code() throws a NullPointerException. If the body is not JSON, for example an HTML page from a proxy, fromJson throws JsonSyntaxException. In both cases nothing catches the failure. The existing comment about comparing "1000" from the literal side only covers a missing error code. It does nothing for a missing object.

I want both failures to end up in one state, "nothing usable came back". So at every parse site I wrap fromJson in a try that catches JsonSyntaxException, print the stack trace, and leave the result null. Then I copy it into the final p that the posted runnables capture. After that, a single p == null check covers both the empty body and the malformed body. I catch JsonSyntaxException and not a plain Exception on purpose. A broad catch would also swallow bugs in code that has nothing to do with parsing. It is also the specific failure Gson reports for a String input that is not valid JSON.

What the null branch does depends on the call site. In the detail load and the refresh, the else branch has already made rea_button visible. When p is null, it should follow what the comment describes as the error-page handling: hide rea_button again and show R.string.fuwuqi. In the comment preview, rea_pinglun is hidden, the toast is shown, and the callback returns before it posts the runnable that would read p. The collect and like callbacks parse on a worker thread and then post to the handler. There the check goes at the top of the posted runnable, so the toast runs on the same thread as the rest of the UI work. It returns early and leaves the collect and like state as it is. I considered a shared parse helper. But the sites hide different views, or none, and run on different threads, so a helper would not save much. Keeping the pattern written out at each site keeps each branch easy to read.

There are some edge cases to think about. A body that is valid JSON but not an object, such as a bare string, should also make Gson throw JsonSyntaxException, so it falls into the same branch. A body that parses into an object without error_code still behaves as before in the places that compare from the literal side. The existing success path for "1000" stays as it is: pen and hlist are replaced before the runnable is posted.

The same parse-and-dereference pattern exists in PensionPingLun, PensionQuanBu and PensionQuanBuAdapter, which parse PensionModelPingLun. They get the same guard and the same fuwuqi toast. When they parse off the main thread, the toast is posted through their handler. Their reply-posting onError handlers currently only print the stack trace. They should also show R.string.wangluo, so a failed send is not silent, and the adapter's doc comment has to be updated to match. Other screens that parse these models probably need the same check.

Tests should feed each callback three bodies: an empty string, an HTML-like string, and a valid "1000" reply. For the first two, the tests should assert that there is no crash, that the fuwuqi toast appears, and that rea_button or rea_pinglun ends up GONE. For collect and like, they should assert that the icons and counts do not change. The valid reply should still fill the page exactly as it does today.